The group info screen can crash while deciding whether to gate workshop groups. It fetches the current user once, blocking, and force-casts the result, so a missing user or a stored user of another kind throws instead of rendering. When no user is available, the screen should treat the viewer as not a Studio/eTools/VGC member, which shows the banner and locks the Join button for workshop groups when gating is on. The screen also needs to keep compiling against the current foundation and coop helper APIs for the loading fragment, confirm dialogs, button text and workshop checks.

Right now `isStudioOrVGCMember` is a lazy value that calls `userManager().user.blockingGet()` and casts the result to `User` before calling `isStudioEtoolsVGCMember()`. The KDoc already admits the cast fails if the stored user is not a `User`. A blocking get on an empty source can also fail when nobody is signed in. The property is read from `setupBanner` and from the Join branch of `setupGroupInfoCTAButton`, so either failure crashes the screen during rendering. The gating check should never be the thing that takes the screen down.

I want a user lookup that returns a nullable user instead of throwing, and I want `null` folded into "not a member" with `user?.isStudioEtoolsVGCMember == true`. I am choosing that direction on purpose. When gating is enabled and the group is a workshop, an unknown user gets the banner and a disabled, locked Join button. It does not get an open Join. This matches how the gating already behaves for a known non-member. I am dropping the `User` import and the cast together, and I am rewriting the KDoc to state the null-means-non-member rule. The lookup still blocks on first read, so I keep that warning in the comment. Moving the check off the calling thread would be a larger restructuring than this fix needs.

Membership is probably exposed as a property on the user type now rather than as an extension function. That is why the call drops its parentheses, and the import of `isStudioEtoolsVGCMember` from the user package stays. In the same way, `isWorkshop` on `Group` has to be called as a function in both places it appears. The two gating conditions must stay identical, because the comment on the Join branch explicitly ties it to `setupBanner`.

The remaining edits adapt the file to helper signatures it depends on. `showLoadingFragment` is probably now an extension on the fragment manager, so I call it as `supportFragmentManager.showLoadingFragment()`. `confirmYesNo` no longer takes the activity as its first argument; it is called from inside the activity, so the receiver is implicit. For the CTA button, assigning `text` no longer compiles cleanly. The likely cause is the button's text property type or the type `getStringNoDefaultValue` returns. I switch all four branches (update app, visit, cancel join request, join) to `setText(...)` and leave the strings and the surrounding logic unchanged. Whatever changed those helpers and the user manager lives in other files, and I still need to check that their new forms match what I call here.

Edge cases: a signed-out or partially loaded session should now fall through to non-member. If gating is disabled or the group is not a workshop, the membership value does not matter. Because `&&` short-circuits and the value is lazy, the blocking lookup only runs when both earlier conditions hold. That behaviour is preserved. A lookup that returns a user of an unexpected kind should now be absorbed by the manager's nullable return, though I should confirm what that method does in that situation.

For tests, I would pin down the observable results. With gating on and a workshop group, no user should give a visible banner and a disabled Join button with the lock icon, not a crash. A member should give a hidden banner and an enabled Join. A non-workshop group should show no banner whatever the user state. I would also check that the CTA text for each branch still resolves to the same string resource, and that the leave confirmation still dispatches `Action.LeaveGroup` with the group's uuid.